The parking zone details mapper still calls translation and formatting entry points that the project has moved away from: the old hour-label accessor and a static-style duration formatter. The mapper needs to use the current APIs so it keeps compiling and labels price rows and free time correctly.

Today ZoneDetailsMapper builds each price list row as a TwoColumnRow. The left column is an hour label from Translations.time().hours(item.minutes / 60), and the right column is the price from MoneyOptionsMapper.moneyToLabel. The zone's icon is set only when freeTime is present and greater than zero, and it is formatted through ParkingZoneLabelMapper.formatDuration. The rest of the project is moving translations to grouped objects; the other features now go through accessors such as PaymentsTranslations.INSTANCE and CurrencyExchangeTranslations.INSTANCE. So the hour label should probably come from the common group's getHours, and the formatter should be reached through its INSTANCE.

I keep the logic itself as it is. Minutes still go through integer division by 60, the null price list still yields an empty list, and a zero or null freeTime still gives no icon. I am only swapping call sites, not wrapping the old API. A test should check the hour label for a whole-hour and a partial-hour item, and that the icon is null when freeTime is 0.